Each of our Metal colour themes (Contrast, Khaki, Charcoal, Ruby, Green) repeats the same colour fields and getter overrides with only the name and RGB values changed. That makes them tedious to maintain and hard to extend. I want these themes to share one common basis, with their look unchanged. Contrast should also be reusable under another name with a larger font, for readability.

Today SwgContrastMetalTheme extends DefaultMetalTheme directly. It holds five ColorUIResource fields and overrides getName plus the primary1–3 and secondary2–3 getters: black, then 204 grey, white, 204 grey, white. It leaves secondary1 to Metal. The sibling themes copy the same pattern with different colours. Khaki and Charcoal also set secondary1, and Charcoal sets black and white too. I am moving the shared work into a common base. It takes a name, a font size and an ordered list of colours: primary1–3, secondary1–3, black, white. A null entry or a short list falls back to Metal's own value. That is how Contrast keeps Metal's secondary1: it passes null in that slot rather than inventing a grey.

Contrast keeps a public no-argument constructor that passes "Contrast" and font size 0, which keeps Metal's fonts. I am also adding a protected constructor that takes a name and font size, so a larger-text variant can reuse the high-contrast colours without copying them. Contrast's remaining override, the one that needs UIDefaults, stays as it is. One edge case: the small font is the given size minus 4, so a variant must pick a size that stays sensible after that. Tests should check that getName still returns "Contrast" and that every colour matches the old values. They should also check that secondary1, black, white and all fonts equal DefaultMetalTheme's own when the size is 0.